Stopping the FFmpeg audio decoder player does not work reliably. The background decode thread never exits, so stopping can hang forever waiting for it. Stopping a node that was never started may crash, and the player state is reset while the thread is still decoding. Decoded samples also seem to be written with the wrong position. Stop should end decoding cleanly, return promptly, leave the node ready to start again, and report Stopped.

Right now `startNode` spawns a thread with two `while(true)` loops: one decodes until the first failure, then one polls `ffmpegDecodeFrame` with a 10 ms sleep. Nothing ever breaks out, so the `mThread.join()` in the stop path blocks for good. There is a `mShoudStop` field, but it is never set and it is not volatile. The stop branch also calls `reset()` before the join, so the reset races with a thread that is still decoding, and it dereferences `mThread` without checking for null. I'll make `mShoudStop` volatile, clear it in `startNode` before creating the thread so a restart works, and use it as the condition for both loops. In stop I'll set the flag, call `ffmpegDecoderStop()` as before (which probably also unblocks a pending decode call, though that still needs a look), join only if `mThread` is non-null, and only then reset, set Stopped and call `onFinished`.

Separately, the write callback copies `count` bytes from `buffer[offset..]` into a fresh `buf` starting at index 0, but it then passes `offset` to `mDBuffer.write`. That offset refers to the source array, not the copy. I'll pass -1 instead, which is presumably the "no explicit position" value; I should confirm what `write` does with it.

A test should check three things. Stop after start has to return rather than hang. Stop without a prior start must not throw. Start after stop has to decode again.